The shared background executor holder in kotlin.collections is named t_2, and its members are single letters (d, e, f), so call sites are opaque. Code such as PlaybackHelper.getExecutor returns t_2.d, and nobody can tell which pool that is. Give the holder and its members descriptive names so each call site shows what it schedules onto.

PlaybackHelper imports kotlin.collections.t_2. getExecutor returns the pool field t_2.d when ReleaseInfo.getBuildFlag() is positive and null otherwise. Its javadoc repeats that meaningless name. Other callers use the same letters in several ways: a static method d(Runnable) for ordinary work, e as both a method and a pool field, and f(Runnable) for queued work. A reader has to open the holder to know what each one does. I rename the class to BackgroundExecutors. The pool field d becomes workers, the field e becomes serial, and the methods become execute, executeSerial and queueSerial. Renaming the class fixes every site at once, which is cleaner than adding a comment at each one.

This is a pure rename. The build-flag condition and the null return stay exactly as they are. Every importer and every fully qualified kotlin.collections.t_2 reference has to move together, including comments and javadoc that name t_2.d. Other modules probably reference it too, so I still need to search the whole project for any leftover t_2. A compile of all modules is the real check. Beyond that, a test should confirm getExecutor still returns the workers pool only for a positive flag.